Variant 1 of ScreenContentLambda, the one holding an ExtraState and two callback handlers, has no static detail-screen entry point that matches its fields. The shared UI helpers also cannot pack two ints into one Long the way IntSize and IntOffset do. Both are wanted so screen code compiles against one shared helper and packs sizes consistently.

UiUtils currently holds small numeric helpers such as unsignedToDouble and roundFloatToInt, but nothing that packs an int pair. IntSize and IntOffset store the first value in the high 32 bits and the second in the low 32 bits. So I build the value from the first int shifted left by 32, OR'd with the second masked by 0xFFFFFFFFL. Without that mask, a negative second value would sign-extend and overwrite the first. I also add a variant that delegates to units.UiUtils.packIntSize, for callers that already go through that helper. A test should pin down that both forms agree, including for negative and extreme values of either argument, and that each half round-trips.

For the detail screen, variant 1's constructor takes the list state, ExtraState, a modifier, the item provider e_2 and two CallbackHandlers. The entry point takes exactly those, plus the composer and the changed flags. Nothing in the app constructs variant 1, so the body stays empty and shows nothing. ScreenContentLambda's types are moving to e_2 and k_2 alongside this, and its callers probably need a check that they match.